The email-field callback is still tied to the old `core.api` listener and model packages. It also calls view methods that the view it serves no longer offers. It should use the `api.auth` listener and model types. Both outcomes should clear the view's requesting state, then pass on the captcha error code or the received info.

Right now `EmailFieldCallback` implements `AccountErrorListener` and takes `AccountInfo` from the `core.api` packages. Both `onError` and `onSuccess` call `setRequestingInfo(false)` on the view. Then they call `callbackError` or `submitRegister`. The other classes in this area, the login controller and the register-email view, now take these types from `api.auth.listener` and `api.auth.model`. So this callback has to follow, or it won't match what the request classes hand back. I'll keep the order the class comment describes: clear the flag first, then forward.

On the view side I expect a package-visible `requesting` field in place of the setter. I also expect `onCaptchaError(int)` and `onCaptchaReceived(AccountInfo)` as the forwarding targets. I still need to check that the view this callback holds really declares those members. A test should check two things. After either outcome, `requesting` is false before the view handler runs. The error code or the `AccountInfo` reaches its handler unchanged.